The home banner callback still extends an unclear base class, e.k.a.c.d_2, and reads the body and parses JSON through equally unclear types and single-letter methods. The rest of the app's response callbacks are moving to the named HTTP callback and Gson APIs. This one should do the same, so it is readable and consistent with the others, and its behaviour should stay unchanged.

BannerResponseCallback overrides a(e.k.a.i.d_2<String>). It pulls the body with response.a(), logs it under "ps" with the 首页轮播图 prefix, and drops any body of 120 characters or fewer. Anything longer is parsed into ImgBean with e.h.a.p.a(...) and stored on homeShowFragment.imgBean. The state == 1 check and the BannerBean building follow from there. Nobody can tell from these names what the class hooks into, so I am switching it to okgo's StringCallback, overriding onSuccess(Response<String>), reading response.body(), and parsing with Gson.fromJson. That is the same mapping I am applying to the sibling callbacks (special activity, profit, popup, fans search, search tips), and it keeps them uniform.

I am not touching the logic itself. The 120 threshold, the null and state checks and the banner list construction all stay as they are. I use the fully qualified com.google.gson.Gson so the existing imports are left alone. A test should feed a short body and confirm nothing is set. It should also feed a valid ImgBean JSON with focus_swiper state 1 and confirm that imgBean is populated and banners reach HomePageHolders. I still need to check that the request call sites pass these callbacks where okgo's execute expects a StringCallback.